The eligibility step of the claim submission flow calls the fragment framework through short names that mean nothing to a reader: G(), A(), O(), X1, A2 and f1. Because of this, it is hard to tell which calls get a context, which get the hosting activity, which show a dialog, and which one is the resume hook. The screen should use the standard fragment lifecycle and accessor names, with the same behaviour as now, so that it builds against the normal API and can be maintained. The same cleanup is running across the sibling claim fragments.

This fragment does its work through calls whose names hide their purpose. G() is passed wherever a Context is needed: to getRegistrationInformation, getClaimLimits, getPlanNameForEligibility and ContextCompat.getColor. A() is passed wherever an Activity fits: the DialogHelper dialogs, the ArrayAdapter for the plan spinner, AppUtils.isPhoneScreen and the cast to PBCMainActivity. super.X1(true) comes at the top of onCreateView. A2(O(), tag) opens PBCSubmitClaimInformationFragment. f1() is marked @Override, and it attaches the three listeners and sets the submission step on phone screens. What these names mean is unclear, so the method has to be read in full to know which lifecycle point f1 is.

From usage, f1 is the resume callback, because it attaches listeners and then runs updateButtons once to set the starting button state. X1(true) is the options-menu opt-in. A2 with a manager and a tag is DialogFragment.show, and O() is the fragment manager. G() and A() map to getContext() and getActivity(). The sibling fragments are getting the same treatment: V1 becomes setArguments, j0 becomes getString, t0 becomes isAdded, and the adapter's j() becomes notifyDataSetChanged. So I am matching a mapping already in use rather than inventing one. The real problem is that the @Override on f1, and the calls to X1 and A2, probably do not resolve against the androidx Fragment we build against. In that case the file does not compile, or the resume logic never runs.

I am keeping the call sites in place and only switching to the standard names. For the dialog I use getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). getFragmentManager() is the direct counterpart of what O() returned, so the information dialog stays attached to the same manager as before. Moving to the newer accessor can be a separate step once the whole flow is converted. I am not changing the numeric resource ids like 2131886271, or the fragment tags "submit-claim-information-fragment" and "submit-expenses-fragment". Another file already moves to R.id constants, but for this screen I am keeping behaviour exactly as it is.

The activity call changes from setSubmissionStep(1) to updateSubmissionProgress(1). That depends on PBCMainActivity exposing that method. I need to confirm it exists there with the same meaning, and that every other caller of the old name is updated too, or the build breaks.

There is one edge case the rename makes obvious without fixing it. getContext() and getActivity() can return null after the fragment detaches. Several uses sit inside AccountManager.ResultCallback.onResult, for example the "no money left on this plan" message dialog after getClaimLimits. Those callbacks fire asynchronously. The old accessors had the same behaviour, so this work does not change it, but whether those callbacks need an isAdded() guard still needs a look. The cast of getActivity() to PBCMainActivity is only reached under isPhoneScreen and assumes that host, as before.

For tests, I want to pin down four things. First, resuming the fragment on a phone layout calls updateSubmissionProgress(1) on the host and leaves the buttons in their initial state after the listeners attach. Second, the print and submit actions fetch registration info through the context when it is missing. Third, the claim-information action shows the dialog under the tag "submit-claim-information-fragment". Fourth, choosing a plan with no remaining limit clears the selected plan type and shows the message dialog, while a plan with a limit opens ExpenseFragment. A compile check against the real Fragment base class catches any override that still does not match.